The analytics calls in the home feed adapter pass bare integers: customFlow(4020), customFlow(3004), goodsFlow(1, …, 2, …) and so on. Nobody reading the click handlers can tell what each number means. A mismatch, for example the 包包/服饰/鞋子/配饰 tabs mapping to 3004/3005/3006/3007 out of order, is easy to introduce and hard to spot. The adapter should refer to these events and sources by meaningful names taken from the shared EventDLog definitions that sibling adapters already use. The values reported to the backend must stay exactly the same, so existing dashboards keep working.

In this adapter every click handler logs through SeeDLog.getInstance(). Some call customFlow with a literal id: 4020 for the banner, 3004 to 3007 for the goods-type tabs, 3003 for the all-collection button, 3001 and 3002 for brand and discount collections, and 4024 for mini-collection goods. Others call goodsFlow, with 1 as the event id and 2 as the source. The numbers are correct today, but nothing in the code says what they are. The case labels in the switch on globalGoodsType.name are Chinese strings, and the numbers beside them are out of order, so the mapping reads like a typo even though it may well be right.

The other adapters, MultiTypeAdapter in the sdk package and the two OrderPackageAdapters, are already moving to named constants. Those are EventDLog.CustomEvent_Id, EventDLog.Event_Id_Goods and EventDLog.Event_From_Goods. This file lives under component.datareport, so I import com.galrafen.beauty.component.datareport.EventDLog next to the SeeDLog import that is already there. I do not reuse the sdk-package one.

The main risk is choosing the wrong constant for a number. That is the mapping I need to settle for each call:
- 4020 becomes CustomEvent_Seego_BI_Banner.
- 4024 becomes CustomEvent_Seego_BI_MiniCollGoods.
- 3003 becomes CustomEvent_Seego_Click_AllCollection.
- 3001 and 3002 become Click_Brand and Click_Discount.
- For the tabs, 包包 is 3004 (Tab_Goods_1), 服饰 is 3005 (Tab_Goods_2), 鞋子 is 3006 (Tab_Goods_3) and 配饰 is 3007 (Tab_Goods_4).
- In goodsFlow, 1 becomes Event_Id_Goods_Click and 2 becomes Event_From_Goods_Collection.

I take the pairings for 3001 to 3003 and the goodsFlow values from the parallel edits in the other adapters, where the same literals get the same names. I still need to open EventDLog and confirm each constant holds the literal it replaces. I also need to check that each is an int compile-time constant, so the customFlow(int) and goodsFlow signatures resolve without any change.

I could have added local static finals in this adapter, or kept the literals with comments. Both would leave the meaning of each id defined in more than one place. One shared table means any later id change happens once. It also lets someone grep for a constant and find every place that emits that event.

Several things stay as they are. The order of calls is unchanged: the banner still logs before skipByUrl, and the item click still logs after toWebView inside the same try. The null arguments to goodsFlow are untouched, and so is the Integer.parseInt of the collection id, which can still throw into the existing catch. A tab name outside the four cases still logs nothing and still navigates. The sibling adapters already have the same import and replacement. Any other caller of customFlow with literals in files I have not gone through should get the same treatment.

This changes no behaviour, so a test should pin down the values, not the names. For each constant used here, assert its integer equals the old literal: 4020, 4024, 3001 to 3007, goods click 1 and collection source 2. Ideally also capture the arguments SeeDLog receives when the banner, each tab, and a collection item are clicked. That would catch a swapped tab mapping, which a compile check alone would miss.